RadioSelectionListener still treats a tabbed fragment's viewModel as the project's own delegates.LazyValue type. The fragments now hold that field as a standard Kotlin lazy value, so the listener no longer matches them. It should use the standard lazy type so that it compiles again and keeps its current tab-switching behaviour.

Today, in the default branch, the listener casts the selected fragment to TabbedFragment and reads its viewModel field into a local typed as delegates.LazyValue. Next it sets tabbedFragment.selectedTab according to the checked id, starting with 0 for 2131231452. Any other id leaves both the tab and the view model as they are. Other fragments such as SellersFragment and CategoryProductsFragment are moving from a hand-written LazyValue to Kotlin's lazy(...). TabbedFragment.viewModel is probably moving the same way. If so, that field becomes a kotlin.Lazy, and the Java-side declared type here stops matching.

The fix is to import kotlin.Lazy and declare the local as a raw Lazy. I could add a cast or a wrapper that turns one type into the other, but that would keep two lazy abstractions alive for no reason. The local is only passed along and read, so changing its type leaves the branching logic untouched. I still need to check that TabbedFragment really declares viewModel as Lazy, and that anything reading it calls getValue(). A test should check that each checked id sets the same selectedTab as before, and that an unknown id changes nothing.